ComponentCompat.registerBackCallback takes its callback as an opaque type, q_2 from package b, instead of the platform's back-callback type. Callers cannot pass a standard OnBackInvokedCallback, and the signature hides what is expected. It should accept the platform callback type directly.

Right now registerBackCallback(OnBackInvokedDispatcher, q_2) forwards its callback to dispatcher.registerOnBackInvokedCallback at priority 1000000. That priority is above the default of 0, so this callback gets the back event before default-priority ones. The parameter type q_2 is unclear. It only works here if it is an OnBackInvokedCallback, and the signature doesn't say so. Callers also have to depend on package b just to use the method. I'll declare the parameter as android.window.OnBackInvokedCallback, which is exactly what the dispatcher accepts, and drop the b.q_2 import. The alternative is to keep q_2 and cast inside the method, but that just moves the mismatch out of sight.

The priority and the comment stay as they are. I'll also fix the stray double space in the call. Every caller that passes a q_2 still needs a look. If q_2 implements OnBackInvokedCallback, those calls still compile. If it doesn't, they have to change. This is an API 33+ call, so callers must keep their version checks. A test should verify that the dispatcher receives the same callback at priority 1000000.